When a client opens one of the provider's cached files in "rwt" mode, the file is not truncated. If the new content is shorter than what is already there, old bytes are left at the end. "rwt" should truncate the existing file the way "w" and "wt" already do. "rw" should still keep the existing content.

In openFile, "w" and "wt" both map to write-only with create and truncate. "rw" and "rwt" share one branch that gives read-write with create, so the "t" in "rwt" is ignored. A caller that asks for "rwt" and writes a shorter payload gets a file with stale trailing data. The comment above that code states this lumping openly, so I need to update it too. Any other mode stays read-only and still throws FileNotFoundException when the file is missing.

I could split "rwt" into its own branch, but keeping the shared branch and adding MODE_TRUNCATE only when the mode equals "rwt" leaves the structure as it is. A test should write long content, reopen with "rwt", write shorter content, and check that the length matches the short write. It should repeat this with "rw" to confirm the old tail remains. It should also confirm that both modes create a missing file.